The icon-masking block in RecommendItem is hard to read. It copies overlayBitmap and iconMask into throwaway local aliases and names its canvas mCanvas, which looks like a member field. Tidy this block so its intent is obvious, with no change in behaviour.

When iconMask is non-null, the block does the following. It makes an ARGB_8888 bitmap the size of the mask. It draws overlayBitmap onto it with no paint, then draws the mask with a DST_IN xfermode, and assigns the result to maskedBitmap. Before any of that, it copies overlayBitmap into imageBitmap and iconMask into maskBitmap, and these copies add nothing. The canvas is called mCanvas even though it is a local variable, which suggests a member field that it is not. I'll drop the aliases and use overlayBitmap and iconMask directly. I'll rename the canvas to maskCanvas so the name says what it is for.

This is purely cosmetic. The same references are used, the draw order is the same, and the paint and xfermode reset are unchanged, so the output pixels do not change. No other code needs to change. A test, if one is wanted, would check that maskedBitmap matches the mask's dimensions and keeps overlay pixels only where the mask is opaque.